The sprite-management code is full of casts that do nothing: floats cast to float, ints to int, doubles to double, and an Object cast to Object. They make the arithmetic in sprite placement, fire timing, bullet travel frames, gas clouds, tutorial margins, plates and bitmap rotation harder to read, and the IDE and linter flag every one as a redundant-cast warning. This noise buries real warnings. I want these casts cleaned up wherever they are truly redundant, with no change to any computed value. The same cleanup applies to the bitmap and sprite-card helpers.

The code computes many small values through casts that add nothing. Random positions for spawned sprites are written as (int)((float)rand.nextFloat()*400+50), but nextFloat already returns a float. Bullet and flame lifetimes use Math.round((double)(dist / SpriteManager.BULLET_SPEED) ...), where dist is declared double, so the quotient is already double. The gas cloud x and y offsets cast nextFloat and the float fAdjustWidth back to float. The tutorial margin offsetInc wraps resolution.x/6 in an int cast, and the plate width and height wrap GameManager.SPRITE_SIZE_PLATE the same way. Each of these is a redundant-cast warning and makes the arithmetic harder to read.

The fix is to remove only those casts whose operand already has the target type. The result has to be identical. I am not rewriting the arithmetic or changing any rounding, only deleting casts that are no-ops.

Some casts must stay, and I will leave them. In the second plate method the height still needs its int cast because GameManager.SPRITE_SIZE_PLATE * 0.45f is a float. The centring x needs its cast because of the 0.5 multiply. The outer (int) around Math.round stays because round of a double returns a long. The (float) on angleRotate in both postRotate calls stays as written. For the fire state, removing the int cast around Sprite.DEFAULT_FIRE_SPEED*mult only compiles if DEFAULT_FIRE_SPEED is an integer type. The compiler will confirm that, and mult is an int from the ternary that picks 8 or 1.

The one place that needs real care is the rotation pivot. (float) originalWidth2 / 2 casts before dividing. If originalWidth2 or originalWidth were an int, dropping the cast would turn float division into integer division, and the pivot for odd-sized bitmaps would move by half a pixel. I need to check the declarations of originalWidth, originalHeight, originalWidth2 and originalHeight2 before touching those calls. The cast is only redundant, and only safe to drop, if they are already float. If any is an int, that argument keeps its cast. The same reasoning applies to the sprite-card helper. There attack_speed * 1.0f is already float, so the division by total_to_time stays a float division whether or not total_to_time is cast. In the bitmap manager, the Object cast on the map lookup is a plain no-op.

I considered a broader pass, such as switching the random placement to nextInt or folding the frame computations into a helper. That would change behaviour or at least the exact values produced, and it would mix a readability cleanup with logic changes. I am keeping this strictly to redundant casts so that it can be reviewed purely on types.

For verification, the project must compile cleanly and the redundant-cast warnings at these sites should disappear. The useful checks pin down the values that the nearby comments describe and confirm they are unchanged. A distance of 400 at BULLET_SPEED 80 with a multiplier of 1 gives 5 frames. The mine shrapnel rounds before applying the multiplier, so a multiplier of 2 gives 10. A width of 1080 gives an offsetInc of 180. The fire state frame count is DEFAULT_FIRE_SPEED times 8 when doReduceFireSpeed holds. A rendering check with an odd-sized bitmap would confirm that the rotation pivot has not moved.